The fragment subcomponent implementations assign each fragment's androidInjector field directly. They should set the injector the same way the DaggerFragment base class expects it to be injected. That way the injection stays consistent across every fragment subcomponent and does not depend on the field being writable from outside.

Right now CompareShiftSegmentsFragment's inject assigns chatActivitySubcomponentImpl's `dispatchingAndroidInjectorOfObject$1`() straight to compareShiftSegmentsFragment.androidInjector. After that it builds the viewModelFactory from an ImmutableMap. The same direct assignment appears in the ShiftSegmentList, AssigneeDetails, ShiftSplit, PackageList, DailyShiftList, RuleViolationsEmployeeFilter, Ranking and AssigneePicker subcomponents. Each of those relies on androidInjector being a publicly settable property on the fragment. The base class's members injector is the intended entry point for that field, and direct writes tie every subcomponent to how the field is declared.

I'll route the assignment through DaggerFragment_MembersInjector.injectAndroidInjector with the same dispatching injector, and add the import. This keeps the injector coming from the chat activity subcomponent, so child fragments still see that activity's bindings. The viewModelFactory setup stays as it is. The remaining fragment subcomponents probably need the same edit and are worth a look. A test should confirm that after inject, androidInjector is the chat activity's dispatching injector.